The ad response class keeps its parsed data in fields whose names don't match what they hold. The full response JSON sits in a field called `reshowMessageTask`, and the array returned by `getAdList()` sits in one called `adTracker`. This confuses anyone reading or extending the parsing and validity logic. I'd like these fields renamed to describe their actual contents, with no change in behaviour, so the class reads honestly.

Right now `parse` stores the incoming JSONObject in `reshowMessageTask`. It then pulls an array from it into `adTracker` and an object into `imageObject`. `isValid` checks that `adTracker` is non-null and non-empty. `getAdList` returns `adTracker` once `isSuccess()` and `isValid()` pass. The names suggest a reshow task and a tracker, but one field is simply the whole response and the other is the list of ads that the accessor exposes. So I'll rename them `responseJson` and `adList`, which matches the existing `getAdList` getter. I won't add a new abstraction or change what gets parsed. The lookup keys stay the same encoded values passed to the decrypt helpers, and I'll leave them as they are without reading them. The stray `optString` and `optJSONArray` calls whose results are discarded also stay, since removing them isn't part of this.

Both fields are public, so any code elsewhere that reads `reshowMessageTask` or `adTracker` directly would break. I still need to search the project for such references, and I expect there are none. A test should feed a JSON with a non-empty ad array and confirm `isValid` is true and `getAdList` returns that array. It should also cover the empty and missing cases, where `isValid` is false and `getAdList` returns null.